The tournament room button no longer lines up with the rest of the PvP code. The room client, its settings, the error messages and the battle setup singleton have moved or been renamed. The versus-screen overlay now exposes its skeleton and track animations under different names. This action still uses the old ones, so it no longer builds. Pressing a room card should keep behaving exactly as before. It should charge against the tier's entry fee, refuse while the tournament is busy, and open the offer when tokens are short. It should also set up the VS loading screen with the same room settings and idle animations.

Today, on a press with enough tokens, this action reads the fee through `BattleSetup.get().entryFee(card.tier)` and stores the tier in `BattleSetup.get().selectedTier`. It builds a `RoomClient` from an `app.pvp.RoomConfig`. It then drives the VS overlay through `overlay.rig` and `overlay.setAnimation(track, name, loop)`. It imports `ErrorMessage` from `app.notice`. Every one of those names has shifted elsewhere. The loading screen now reaches the skeleton as `overlay.board` and plays tracks with `overlay.getEffect(track, name, true)`. `BattleSetup` now offers a synchronized, lazily creating `getInstance()`. `RoomClient` lives in `app.room`. The settings type is `RoomSettings` in `app.tournament`, and `ErrorMessage` is in `app.error`.

The problem is purely that this class is out of step with those moves. I plan to follow the new names rather than add aliases such as a `get()` forwarding to `getInstance()` or a `rig` field mirroring `board`. Keeping two names for the same thing would invite the same drift again. The loading screen already uses the new names, so matching it keeps the two places that drive the overlay consistent. Only names change. The logic stays as it is: the collected item ids are cleared before any check, the busy guard comes first, the token comparison is `tokens >= fee`, and the fallback `ConnectionMonitor` is used when none is set.

A few points need care. First, I have to confirm that `RoomSettings` takes the same six arguments in the same order as `RoomConfig`. Those are the room string, the boolean, 4000, 3, 2400000 and 30000. A silent reorder of the numeric timeouts would compile and still misbehave. Second, I should check that `getEffect` really sets a looping animation on the given track, the way `setAnimation` did. The loading screen calls it for the "red_loading_off" and "green_loading_off" swaps, which suggests it does, but the VS idle and loading-on tracks 0 to 2 depend on it. Third, `getInstance()` creates the setup if it is missing. The fee lookup therefore still works before anything else has touched `BattleSetup`.

Other callers of `BattleSetup.get()`, `RoomConfig`, `app.pvp.RoomClient`, `app.notice.ErrorMessage`, `overlay.rig` or `setAnimation` across the project probably need the same treatment. I will search for them so the build is clean.

A test should check three cases. With enough tokens, a press should set `selectedTier` to the card's tier, clear `GameState.collectedItemIds`, install a room client whose settings carry the same string and numbers, and chain a follow-up action with step 1 as `onComplete`. While `TournamentState.isBusy()` is true, a press should do nothing beyond clearing the item list. With too few tokens, the offer path should be taken. A check that the overlay ends up with the idle and both loading-on animations on tracks 0, 1 and 2 would also catch a mismatch in `getEffect`.